The arena screen's visibility handling passes raw integers to setVisibility: 8 for hidden and 0 for shown. This happens in the music-mode setup, the health-finished dialog, and the stamina refill timer logic. A reader has to remember what each number means, and a comment near the timer even spells out "8 is View.GONE" to make up for it. I want every one of these calls to use the named View visibility constants, with behaviour exactly as it is today. This makes the fragment easier to read and review, and removes a class of typo-prone magic numbers.

Right now this fragment toggles several views by passing literal integers to setVisibility. In the music-on branch, the round timer text txt_arenatimer gets 8. When the player's health runs out, rl_healthfinishdialog gets 0. In the stamina update path, stemina_timer_value, txt_timer, rl_staminarefilltimer and stamina_arrow are flipped between 0 and 8, depending on whether getArenaStemina() has reached getMaxStamina(). The health-finish dialog is also set to 8 when it isShown() and the refill timer needs to appear. Functionally this works, because Android defines View.VISIBLE as 0 and View.GONE as 8. But the intent is hidden behind numbers, and the comment in the music-mode block has to explain that 8 is View.GONE.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the values are identical, the compiled behaviour does not change. This is purely a readability and maintenance fix. It also removes the chance of someone later typing 4, which is View.INVISIBLE, when they meant GONE, without anyone noticing.

I considered two alternatives. One is a small helper, such as a show/hide method taking a view id and a boolean, which would also cut the repeated findViewById casts. The other is caching the views in fields. Both are bigger refactors that change the structure of the stamina and health code, and I'd rather keep this change mechanical and easy to verify line by line. I'm also not switching any of these to View.INVISIBLE. Every current value is either 0 or 8, so the mapping is one-to-one, and INVISIBLE would change layout behaviour by keeping the view's space reserved.

Once the literal is gone, the comment in the music-on block no longer needs its parenthetical about 8 being View.GONE. I'll trim that part and keep the rest of the sentence, which still describes what the block does: only opponent 2 accepts taps, both pack buttons are disabled, and the timer text is hidden. The View class is probably already imported, since the fragment implements View.OnClickListener and other code in the file already uses View.VISIBLE for arenaUserDead. I'll still confirm the import compiles cleanly.

I need to be careful to convert every 0 and 8 in the stamina block, including the else branches that hide stamina_arrow and rl_staminarefilltimer, and the conditional hide of rl_healthfinishdialog. Missing one would not break anything, but it would leave the file inconsistent. I'll search the file for setVisibility(0) and setVisibility(8) afterwards to make sure none remain in this class. I'll leave other setters untouched, such as setClickable(false) and setAnimation(null), because they aren't part of this problem.

There is nothing new to test, because the behaviour is unchanged. If anything, a UI test of the stamina timer should pin it down. At full stamina, stemina_timer_value and rl_staminarefilltimer should be gone and txt_timer visible. Below max stamina, stemina_timer_value should be visible and txt_timer gone. When health is finished, rl_healthfinishdialog should be visible, and with GameState.isMusicOn set, txt_arenatimer should be gone. Those assertions would hold equally before and after, which is exactly what a pure refactor should show.